When a coroutine collecting string events through `receiveStringEvents` is cancelled, or its handler throws, the subscription it opened on the shared event channel stays open. That leaks subscriptions. Every exit path, whether normal close, cancellation or exception, should release the subscription the call opened.

Right now `receiveStringEvents` calls `_channel.openSubscription()` and iterates the returned receive channel. It filters for `String` events whose tag is accepted, where an empty `rangeTag` accepts all tags, and invokes `block`. If the broadcast channel closes, the loop ends naturally. But if the coroutine is cancelled while suspended in the iteration, or `block` throws, the exception propagates and nothing cancels `channelId`. The subscription then stays registered with the broadcast channel and probably keeps buffering events nobody reads.

I'll wrap the loop in try/finally and call `channelId.cancel()` in the finally block, so every exit path releases it. I could use `consumeEach`, which cancels on completion. But an explicit try/finally keeps the existing filter and `block.invoke(this, ...)` call untouched and makes the cleanup obvious. Cancelling an already-closed subscription after normal termination should be harmless. A test should cancel the collecting job, or make `block` throw, and then check that the subscription is cancelled.